In the class notice send screen, the field that holds the urgent flag is named `isClicked`. The name reads like a UI click state, not the "1"/"0" urgency value passed to GroupShare.setUrgent. Rename it so readers see what it carries. Behaviour must stay the same.

Today `isClicked` holds "0" by default. urgentCheckbox's onCheckedChanged listener sets it to "1" when checked and "0" when unchecked. Per the field's comment, that listener is attached only when no document is being shared. When the share is built, the value goes straight into share.setUrgent, whose inline comment marks "1" as urgent and "0" as normal. The name describes the checkbox event rather than the meaning, so anyone reading the send path has to trace it back to learn it is the urgency flag. Renaming it to `urgent` fixes that. I'm keeping the String type and the "1"/"0" values because setUrgent takes them as they are.

This is part of a wider cleanup of unclear local and field names in other classes, so I only rename here. The field is private, so the only uses to update are the declaration, the two assignments in the listener, and the setUrgent call. No test should see a difference. At most, a check that a checked box still sends "1" and an unchecked or never-attached one sends "0".